The VPN flush action in app.core, which resets a broken usage streak, is still written against the standard Kotlin coroutine and Unit types. The other coroutine pieces around it, such as the connect logger, the session start action and the disconnect recorder, are being moved onto the project's own coroutine base, continuation and unit types. This action should match them, so that whatever launches it can create, invoke and resume it the same way as its siblings. Its behaviour must not change: reset the streak when a session store exists, and do nothing otherwise.

Right now VpnStatsFlushAction extends SuspendLambda and implements Function2. Its create method returns a fresh instance with arity 2. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then reads VpnUsageTracker.sessionStore and, only if that is non-null, calls resetStreakIfBroken. At the end it returns Unit.INSTANCE. The sibling classes are moving to j_2 and p_2 as base and interface, f_2 as the continuation, c0_2 as the scope, n_2.a as the unit value, a_2.COROUTINE_SUSPENDED and o4_2.x for the result check. If this class stays on the old types, the scope and continuation handed to it probably won't line up with what its caller passes.

I could leave it on the Kotlin types and bridge with an adapter. That would make this one action different from the other three and put a translation layer in a hot path for no gain. Instead I swap the same set of types here, one for one. The body keeps its logic: the null check on sessionStore, the single resetStreakIfBroken call, and a fresh instance per invoke with the scope not stored.

Edge cases: with sessionStore null, the action has to return the unit value without touching the streak. The returned unit has to be n_2.a, because callers likely compare against it. A test should check three things. With no store, invoke returns n_2.a and does nothing. With a store, resetStreakIfBroken runs exactly once. create yields a new instance each time. Any other files still on the old types need a look.